The country picker in the registration screen reads the country list into a local variable named `userTypeArray`, a name left over from some other list. It misleads readers. The same stale or misspelled names appear in several account screens, and the wanted outcome is names that say what they hold, with behaviour unchanged.

In RegistrationActivity's country selection dialog, the code loads R.array.CountryArray into a local called `userTypeArray`. It then loops over it, adds each entry to `arrayList`, and records `defaultPosition` when an entry matches `defaultCountry` ignoring case. The name suggests a list of user types, which it is not. UpdateProfileFragment has the same copied block, plus another in `setDefaultCountry`. So I am renaming the local to `countryArray` in all of them together, so the copies stay alike.

This is a local variable inside one method, so renaming it cannot affect anything outside that method. The loop condition, the case-insensitive match and the default of 0 stay exactly as they are. If several entries match, the last one still wins. No new test is needed beyond confirming that the dialog still lists the countries and preselects the same default as before. The other renames elsewhere, such as the request-code constants and the broadcast action name, need their own check that every sender and receiver was updated.